The ad code in ContactList is hard to read. The interstitial field is named InterstitialAd, exactly like its own class, so every call on it looks like a static call on the SDK type. The banner setup also builds a throwaway, misspelled local request variable. I want this cleaned up to follow normal Java naming, matching the other activity that uses the same ad block, with no change in how ads load or show.

Right now ContactList declares a field of type InterstitialAd that is also called InterstitialAd. Inside interstitialAd(), the constructor call, setAdUnitId, setAdListener, the show() in onAdLoaded and the final loadAd all go through that name. Java resolves it to the field, so the code works, but a reader cannot tell field from class without checking. I'll rename the field to lower camel case, interstitialAd, and update every use. It shares its name with the interstitialAd() method, but Java keeps fields and methods apart, so the call in onCreate still resolves. In onCreate the banner builds a local BackPressAdRequestt only to pass it straight to adView.loadAd. I'll inline the builder call and drop the local. I keep the adrequest field, since interstitialAd() still assigns it and passes it to loadAd.

Android_Version carries the same copied block, so it gets the same treatment to keep the two in step. Behaviour should not change. The banner still loads one fresh request, and the interstitial still uses the same ad unit string and still shows as soon as it loads. No test really applies. The check is that the project compiles and that any other references to the old field name get a look.